The codec-ranking scorer in ActionDispatcher casts its inputs to SettingsFilter and Selectable. Media3 really passes it a Format and a MediaCodecInfo, so scoring fails and decoder selection breaks. It should score a codec 1 when its MIME type matches the format's sample MIME type, or the alternative codec MIME type, and the codec can actually decode that format. Otherwise it scores 0.

Today `score` casts `target` to SettingsFilter and `value` to Selectable. It compares `candidate.type` against `p.mimeType` or `Hasher.fallbackType(p)`. It returns 1 only when both `supports(p, false)` and `isCompatible(p)` hold. The callers feeding this scorer probably hand it a media3 Format and a MediaCodecInfo, so those casts don't line up with the real types. Either the casts throw, or the wrong helpers get called. I'll cast to Format and MediaCodecInfo and compare `candidate.mimeType` against `p.sampleMimeType` or `MediaCodecUtil.getAlternativeCodecMimeType(p)`.

For the capability check I'll use `isFormatFunctionallySupported(p)`. It expresses "can this codec decode the format" in one call, and I don't have to keep the two-call check. A null alternative MIME type is fine, because the inequality just stays true. I need the three media3 imports. I should look at whether SettingsFilter, Selectable and Hasher are still used elsewhere. A test should pin down that score is 0 for a mismatched MIME type, 1 for a matching, supported codec, and 1 when only the alternative MIME type matches.